The login interface in library_base does not compile. It imports annotations from an `httpannotation` package and returns a type called `b0_2` from `io.reactivex`, and neither exists on the project's classpath. It also calls `MD5Utils.GetMD5Code` for the default client secret. The token and user-info calls should use the standard Retrofit annotations and return RxJava Observables, in line with the other API interfaces, so the module builds and callers can subscribe normally.

Today `LoginApi` declares its token endpoint and its user-info endpoint with `Field`, `FormUrlEncoded`, `GET`, `Headers`, `POST`, `Path` and `Query` imported from `httpannotation`. Both return `b0_2<...>`, imported from `io.reactivex`. It is unclear what that type is meant to be, and nothing called `b0_2` belongs to RxJava, so this interface cannot resolve its return types. The sibling `InvoicingApi` has the same problem with its own `tc.b0_2`, which is being moved to `io.reactivex.Observable`. It already takes its annotations from `retrofit2.http`, so that is clearly the convention here. The `client_secret` default also calls `MD5Utils.GetMD5Code`. The utility class in `com.evralio.library_base.utils` is `Md5Utils`, and it exposes a static `getMD5Code` that returns the lower-case hex MD5 digest, so the call needs that class and method name.

I am keeping every endpoint path, header, field name and default value exactly as they are; only imports, return types and the class and method name of the `client_secret` digest call change. `UserInfoEntity` sits in the same package as `LoginApi`, so it needs no import. `LoginEntity` comes from `bean`. Callers of `LoginApi` probably already treat the results as Observables, but that still needs checking. The Retrofit builder also needs a look to confirm an RxJava2 call adapter is registered. A useful test checks that the default `client_secret` equals `Md5Utils.md5` of the placeholder. It should also build the interface through Retrofit and confirm both methods return `Observable`.